The test comments across the suite still begin with "job N:" tags, such as "job 2: information screens" or "jobs 9, 10: a follower…". These numbers point to an internal work breakdown that nobody reading the project can look up. The tags clutter the comments and will drift out of date as work is reorganised. Each comment should keep only its plain description of what the test checks. The wording, the test names and the behaviour under test should stay exactly as they are, so readers of the command, item, lead, restraint, persistence, start, placeholder and update-check tests are not pointed to something they cannot find.

Every @Test in CommandTest carries a trailing comment that starts with a job reference and then describes the case. Examples are "job 3: get items", "job 11: force cuff and uncuff" and "job 18: tab completion". The same pattern appears in the other test classes built on ServerTest. LeadTest has a combined "jobs 9, 10:" prefix, and UpdateCheckTest and RestraintTest repeat one job number on two tests each. Those numbers mean nothing outside whatever list they came from, and the method names and descriptions already say what each test covers.

I plan to strip only the prefix and keep each description word for word. The description after the colon is the useful part, and some of it has details the method name lacks, such as "as many as the smaller stack" or "the MariaDB that .ci/run starts". I considered moving the text into @DisplayName annotations or deleting the comments outright. Both would go further than the need, and the first would change how reports label the tests. Deleting would lose those details.

There are a few edge cases. The plural "jobs 9, 10:" form has to go the same way as the singular one. Descriptions that begin with a symbol, such as "%windcuff_arrested%" and "/followme …", should be left intact once the prefix is gone. I will search the rest of the test sources, and anything else that may refer to job numbers, and clean up any leftover references. The change touches only comments, so no new test is needed. What matters is that the suite compiles and every test still runs and passes unchanged, with the same method names and assertions.